After stepping on an orange tile, the player lands in the connected room, but movement and pathing still behave as if they were in the old room. The player can pass walls next to the arrival point, and a path that was active keeps running. After teleporting, the player should collide with the new room's tiles and stop any pathing.

When the current tile is a teleporter, the room-change code in Small_World sets currentMap from destination(), replaces Player.pos, calls refresh_corners and reconfigures the translation. It never updates Player.current_I and current_J. Those fields probably feed collision and path stepping, so after the jump they still hold the old room's tile indices. That is why the player can walk through a wall that sits right next to the arrival tile. Player.pathing also stays true, so a path computed in the old room keeps driving the player around the new one. The fix is to recompute current_I and current_J with floor(pos/L) from the new position and to clear pathing, both before refresh_corners.

I considered deferring the index update to the next movement frame instead. I rejected that because it still leaves one frame on stale indices.

The test places a wall at map[3][5] in room 0, right of the arrival point. It then keeps 'd' held for a frame after teleporting and asserts that x stays at 2.5 tiles. Next it clicks on the tile one to the left of the arrival point. Once the click-path carries the player onto that tile, currentMap becomes 1 again and pathing is false.